The aggregator payment screen crashes in two cases. One is when the user types something into the amount field that isn't a valid number, such as a lone "." or "-". The other is when the operator balance is shown on devices whose locale uses a comma as the decimal separator. Both should work: bad input should show the usual "please enter amount" message, and the balance should display correctly in any locale.

In the click handler, `amount = Double.valueOf(mAmount.getText().toString())` runs whenever the text is non-empty. Input like "." or "-" is non-empty but unparseable, so it throws `NumberFormatException` and kills the activity. I'll catch that exception around the parse and show the same "PLEASE ENTER AMOUNT" toast. Then I'll return so the `mMaxamount <= amount` check and the rest of the flow never run on a stale or unset amount.

The balance display has a subtler cause. `new DecimalFormat(".##")` uses the device's default locale, so in German or French it formats 12.5 as "12,5". The result is then fed straight back into `Double.valueOf`, which only accepts a dot, so it throws. I could drop the format-and-reparse round trip, but that would change what the label shows. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the current rounding and output exactly as it is and removes the locale dependence. Tests should cover a "." amount showing the toast without a crash, and the balance rendering under a comma-decimal default locale.